The Naver movie search never closes the response stream and never shuts down its HTTP client. This holds after a successful search and also after a network, XML or number error. Repeated searches can leak connections and streams. Every search should release these resources, however it ends.

The search method builds a URL and creates a DefaultHttpClient as a final local inside the try. It executes the request, takes the entity's InputStream into the outer inputStream variable, and parses the XML with an XmlPullParser. On any network, XML or number error the catch returns null and discards the items parsed so far. On success it returns this.results. Neither path closes the stream, and the client's connection manager is never shut down, so each call probably leaves a connection and its stream hanging.

I want the cleanup to run on every exit, including the early return null in the catch, so a finally block fits better than repeating cleanup in each path. The client has to be visible there. I'll declare it next to inputStream as null and assign it inside the try instead of using a local final. Either variable may still be null if the failure comes early, so each gets its own null check. close() can throw IOException, which I'll catch and log so it doesn't mask the result. That needs the IOException import. A test should check that the stream is closed and the connection manager is shut down on both the success path and the error path.